On a lock's alarm records screen, picking a day in the title changes the title text, but the list still shows alarms from every day. The pick also advances the page counter. Users expect the list to show only the chosen day's alarms.

Today the date picker in LockWarnRecordActivity builds a date string for the title. It then calls myPresenter.warninglog(pageIndex++, pageSize, devno). That request carries no date, so the server returns the same unfiltered records. The post-increment also makes the next load start from a page other than the first. Refresh and load-more use the same three-argument call, so any filter would be lost on them too.

I'll add a warninglog overload to the contract's Model and Presenter that takes startTime and endTime strings. In the model it calls RetrofitManager's matching warninglog and passes WarnLogData through the callback like the other wrappers. The Retrofit service still needs that endpoint with the extra query fields; null should mean none is sent. An overload keeps existing three-argument callers working.

The activity keeps the picked day as start and end ("yyyy-MM-dd 00:00:00" to "23:59:59"), resets pageIndex to 0, and passes the range on refresh and load-more. A test should pick a day with no alarms and check that the list empties instead of keeping the old rows.